TextureVideoView builds a new Surface each time its SurfaceTexture becomes available and never releases it. When the view is shown and hidden repeatedly, these native surfaces pile up. The view should release each surface once it is replaced or no longer usable, so repeated attach/detach cycles do not leak resources.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mMediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed only returns true, which tells the TextureView to release the SurfaceTexture itself. The Surface wrapper stays alive holding its native handle until finalization. Every time the texture is recreated, for example when the view is detached and reattached, one more unreleased Surface is left behind.

I'll store the Surface in a field. In onSurfaceTextureAvailable I release any previous one before creating the new one. In onSurfaceTextureDestroyed I release it and set the field to null. Keeping onSurfaceTextureDestroyed returning true is still correct, because the texture itself is released by the framework. One edge case still needs a look: the player may still point at the released Surface after a destroy, and it probably should get setSurface(null) before I release. A test should cycle availability and destruction several times and check that each earlier Surface is released and that playback still renders on the newest one.